The layout picker in LayoutOptionsDialog still draws its choices from the old skin store and hands back the old layout type. The rest of the UI and the settings nodes are moving to the cache-based skin model. The dialog should list the same skins and return the same objects the rest of the application uses, so a selection lines up with what text views and settings store.

Right now LayoutOptionsDialog fills its sizeCombo from ContentStore.getInstance().listPages(). getSelectedEntry casts the combo's selected item to SkinLayout, and setSelectedEntry takes a SkinLayout. Alongside this, ComboPickerDialog, CounterNode, LinkNode, TextViewlet and NameCellRenderer are all being switched to com.lorrodor.shasta.cache.Skin, with ResourceCache as the source of items. If this dialog stays on the skin package, its cast will probably fail or its items won't match. That matters because NameCellRenderer, which this dialog installs, now casts each value to Skin, so the combo must hold Skin instances.

The fix is to follow the same pattern ComboPickerDialog uses. I populate from ResourceCache.getInstance().getItems() and change both accessors to Skin. I don't want an adapter that keeps SkinLayout here, because it would hand callers two different types. Callers of getSelectedEntry and setSelectedEntry must now pass and receive Skin, and those call sites still need a look. setSelectedItem relies on equality, so a caller passing a cloned Skin (TextViewlet clones shapes) may not match unless Skin defines equals. That needs checking. A test should open the dialog, confirm the combo lists exactly the cache's items, and confirm that selecting one round-trips through getSelectedEntry as a Skin.